Each time the shopping trolley list adapter is created, it builds its own Volley request queue. Opening the trolley repeatedly therefore piles up queues and their worker threads. The adapter should use the app's shared request queue instead of a private one.

The ShoppingTrolleyAdapter constructor calls Volley.newRequestQueue(context). Every new adapter starts a fresh queue with its own cache and network dispatcher threads. Nothing in the adapter stops that queue. Rebuilding the adapter, for example when the trolley screen is reopened or the list reloads, probably leaves old queues running and holding on to the context. The project already has a RequestManager in its controller package, and I'll take the queue from RequestManager.getRequestQueue() so all requests go through one app-wide queue. The Volley import is then unused and can go.

The ImageLoader, and the LruCache of at most 10 bitmaps that backs it, stay per adapter. Only the queue they run on changes. I still need to check that RequestManager is initialised early, probably in the Application class, so getRequestQueue() never returns null when the adapter is built. A test should create several adapters and confirm they all get the same queue instance and that the row images still load.